The byte-array resource wrapper refers to the resource interface, the null-check helper and the interface's methods through short, cryptic names such as s_2, j_2.d and b(). This makes it hard to read and keeps it from fitting the real Glide API. It should use the standard Glide types and method names so it works with the rest of the loading code.

ByteArrayResource holds a byte array that it first runs through j_2.d. It implements s_2<byte[]> and overrides b() to report byte[].class. Going by the header comment, it also reports the array length as its size and does nothing on recycle. The names are unclear, but their roles match Glide's Resource interface and its Preconditions.checkNotNull helper. Other classes here, such as ByteBufferRewinder and FileModelLoader, are moving onto the com.bumptech.glide types, so this wrapper needs to follow. Otherwise it will not satisfy the interface the engine expects.

The plan is to import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. I also rename b() to getResourceClass() and update the javadoc and file comment. The size and recycle overrides further down probably need the same treatment, renamed to getSize() and recycle(), so I should check them. Behaviour must not change: a null array should still be rejected at construction, and the class should still report byte[].class. A test should pin down both of those, plus the array length as the reported size.